Many screens pass themselves to `RequestManager.getInstance().add(...)` through an explicit `(Context)` cast. Activities are already Contexts, so the cast is noise that clutters every request site and hides what the call really takes. Drop these casts across the codebase without changing any request behaviour.

In InquiryDetailActivity, both the lookup that sends `lid` as request 2 and `saveSupplier`, which sends request 4, call `RequestManager.getInstance().add((Context) this, ...)`. The same pattern appears across many activities and fragments, with `(Context) getActivity()` in the fragments. An Activity is a Context, and `getActivity()` returns an Activity, so the upcast does nothing. It probably came from copy-paste, and it makes a reader wonder whether an overload is being picked. I'll remove the casts and pass `this` or `getActivity()` directly. I won't switch to `getApplicationContext()`, because that would change which Context the manager gets.

One thing to check first is whether `add` has an overload whose first parameter is a subtype of Context. If it does, dropping the cast could select a different method, so I need to read RequestManager's signatures before editing. The request ids and the remaining arguments stay the same. After this, the `Context` import may be unused in some files, so I'll check each one and clean up what the compiler flags. It's enough that the project compiles and each screen still loads its data.